The UI classes still refer to the scene-graph and asset types by opaque names such as x3.h_2, z3.l_2 and g3.l_2. Readers cannot tell that these are the stage, the skin and the texture atlas. The references should use meaningful type names so the overlay, dialogs and screens are readable and easier to maintain.

FadeOverlay holds an x3.h_2 for the screen it overlays and takes one in its constructor. It builds a z3.l_2 and feeds it regions loaded from "pack.atlas" as g3.l_2.class. It then pulls the "white" drawable for its background and starts fully transparent. Only the usage tells you that h_2 is the stage, the first l_2 is a skin and the second l_2 is a texture atlas. Two unrelated types both named l_2 is especially confusing. I'm renaming them to Stage, Skin and TextureAtlas in their packages. The alternative of adding explanatory comments at each use would leave the confusion in every signature.

The rename has to land across every user together, or nothing compiles. That includes BaseDialog and its subclasses, ChallengeScreen, ScannerBar, LedTimerBar and CountBadge, plus the references to x3.i_2, x3.f_2 and x3.g_2 where they turn out to be Touchable, InputEvent and InputListener. Behaviour must not change: same atlas key, same drawable, same starting alpha of 0. A test only needs to confirm the project builds and that the overlay still starts transparent with the "white" background.